On the inventory screen, the "add price" selection gets out of step. After switching tabs, items picked earlier remain in the selection even though they belong to the old list. Tapping a row that yields no product still leaves it shown as checked. Users of certain levels lose the current list just by tapping the third tab, even though that tab does nothing for them. The selection should always match what the user sees and has validly picked.

The list item click handler builds an add_price entry from childList at the tapped group and child position and stores it in list_price under the list position. When the branch that fills add_price is not taken, the code still falls through and puts the entry into list_price, and the row stays visually checked in lv_kucun. So a row with nothing behind it ends up both checked and stored. I want to uncheck that row with setItemChecked(position, false) and return early, so nothing is stored for it. In the tab handlers for kucun_long1 and kucun_long2, page is reset but list_price is kept, so entries keyed by positions in the old list carry over into the new one. Clearing list_price whenever the tab changes fixes that.

For kucun_long3, childList is replaced with an empty list before the level check. Users with level 2, 5, 6 or 7 fall into an empty branch, so tapping the tab empties their current data while the view stays unchanged. I'll move the reset into the else branch beside page = 1 and clear list_price there too, so those users keep what they have. A test should check that list_price is empty after each real tab switch, that a row with no product stays unchecked, and that childList is unchanged for the restricted levels.